The input dialog only offers a plain text field, so a user who needs to point it at a file has to type the path by hand, with no way to browse. Add a file path field with a browse button, and keep OK enabled only while that path is valid.

Today the dialog builds a panel with a label, a labelled inputField pair, and the OK and Cancel buttons. OK does not depend on any file. Nearby, AsciiImportWidget is moving to a shared file field (ValidatedInputField) that requires an existing file and has a browse button. Here I would rather use InputField: the test types "input.csv", which probably does not exist, so the check should be about whether the path is well formed, not whether the file exists. I place the field in a grid added to the panel after the inputField row. Instead of making the dialog itself a PairVisitor, I keep a small lambda that sets okButton's enabled state from fileField.isInputValid(). It reads fileField only when it fires, so creating it before the field is assigned is fine.

OK's state only changes once the field is edited. Until then it stays as it is, so opening the dialog and pressing OK right away should still work. The test should set the text to a blank " " and check that OK is disabled, then set a plausible name and check that OK is enabled again, and finally confirm that clicking OK still runs the action.